Toast durations passed to MessageHelper.showInfo across the app are bare numbers, 0 or 1. A reader has to already know what they mean, and it is easy to pass a wrong value. Every such call, in this activity and in the other screens, fragments and adapters, should state the intended duration by its Android name, so that each message's length is obvious at the call site.

In SelectCatalogActivity, MessageHelper.showInfo gets a bare third argument. It is 1 for the no-network message and the folder-creation failure, and 0 for the folder-creation success. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to pass those constants. That keeps each message's duration as it is and makes the intent readable. I'd rather use the framework constants than define app-level ones in MessageHelper, because they are what the values already stand for and every Android reader knows them. Changing MessageHelper's signature would spread much further than needed. The file needs an import of android.widget.Toast.

The same pattern shows up in many places: the download and delete callbacks in the fragment, NewActivityFragment, SelectAlbumActivity, FamilyCloudAdapter, CharacterAlbumListActivity and PhoneRememberAlbumListActivity. I'll update each call and add the import, keeping 1→LONG and 0→SHORT strictly. CharacterAlbumListActivity also calls a showInfo overload that takes a resource id, and it gets the same treatment. There is no behaviour to test beyond a compile check, plus a search for any remaining numeric duration arguments to showInfo.